RenderServiceDispatcher starts the headless render service through a helper called ContextColors, whose purpose is unclear. Its name says nothing about starting services. Foreground-service start-up should go through the standard AndroidX compat path, so the dispatcher stays readable and dependable across API levels.

Today the dispatcher only acts when isAvailable is true. In that case it builds an Intent for renderServiceClass that carries only the state handler id, the broadcast action and the broadcast permission. It then passes this Intent to ContextColors.startForegroundService, a helper with an unclear name. AndroidX's ContextCompat.startForegroundService takes the same arguments and already picks the right start call for the running API level, so I am calling it instead. The alternative would be to keep ContextColors or to branch on the SDK version by hand, which duplicates what the library does and leaves an unclear dependency.

The Intent extras and the isAvailable guard stay as they are. Only the import and the call target change. Other files also move from unclear helpers to ContextCompat, ImageViewCompat and HtmlCompat, so this fits a wider cleanup.

I still need to check whether ContextColors has other callers before it can go. A test should pin down that a started service receives the same three extras, and that nothing starts when isAvailable is false.